The player screen wires its window-insets handling through a project-local helper, ViewCompatInsets, even though the AndroidX core library already provides the same hookup. We want the player to rely on the standard AndroidX path so that the in-house compatibility code is less to maintain and insets keep working on every supported API level.

Right now PlayerActivity builds an InsetsListener (constructed with 19 and the activity) and attaches it to playerView through ViewCompatInsets.setInsetsListener. ViewCompat.setOnApplyWindowInsetsListener in androidx.core already does this job and handles the platform differences. So I want to switch the call to ViewCompat and drop the viewcompat.ViewCompatInsets import. The other viewcompat imports, the InsetsController variants, stay as they are. Keeping the local wrapper would mean keeping and testing our own version-dependent code for no gain.

This only works if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener and takes WindowInsetsCompat. I still need to check that, and update the class if it doesn't. I should also look at whether ViewCompatInsets has other callers. If it has none, it can be deleted. A test should confirm that playerView still gets insets, with padding and cutout handled the same, on both old and new API levels, and that the unlock-button update afterwards is unchanged.